On the Today screen, typing a lone decimal point first into a task's hours field (to go on and enter something like ".5") crashes the app. Until a digit follows, the point alone should count as zero hours. ".5" should then record half an hour.

In AdapterTask the hours watcher sends the typed text to taskListener.onTaskHourupdated. It passes 0.0 when the text is empty and otherwise calls toString().toDouble(). A lone "." is not empty, so toDouble() throws NumberFormatException. That kills the app on a keystroke a user will often make first. I could special-case "." next to the isEmpty check, but toDoubleOrNull() ?: 0.0 covers empty text, a bare point and any other half-typed text that will not parse. It treats them all as no hours yet. The early return before the call, taken when the estimate is 0.0 and the text is empty, stays as it is.

In TodayTest I add a case that logs in, opens Today and picks day 2. It sets the first row's etHours to "." and asserts that sheet 110's first task has 0.0 hours for day 2. It then sets ".5" and asserts 0.5. The second step confirms that parsing picks up once a digit follows.